ActivityLifecycleEvent keeps calling the onEvent lambda it saw first. When a screen recomposes and passes a new lambda, later lifecycle events still go to the old one, so they can act on outdated state. Every lifecycle event should reach the latest callback.

Right now the DisposableEffect is keyed only on eventHandler, which holds the current LocalLifecycleOwner. The LifecycleEventObserver it creates captures onEvent directly. When recomposition supplies a new onEvent but the owner stays the same, the effect does not restart. The observer keeps calling the lambda from the first composition, along with whatever stale values that lambda closed over. I could add onEvent as a key of the DisposableEffect. But callers usually pass a fresh lambda on every recomposition, so the observer would be removed and re-added again and again, and that churn could probably replay lifecycle state to the new observer.

Instead I'll wrap onEvent with rememberUpdatedState and have the observer call currentOnEvent. Then the observer stays attached across recompositions and always calls the latest callback. Only a change of lifecycle owner still disposes the effect and re-attaches it. A test should recompose with a different onEvent, move the lifecycle to a new state, and check that only the new callback receives the event.